The wire transfer document screen, where the user enters a CPF/CNPJ, is still built on the old wire transfer activity base. The other steps of the flow are moving to a newer step base with a different lifecycle contract, and the accessibility helper has moved and been renamed. As it stands, this screen no longer fits the shared infrastructure, and its ViewModel lookup calls a method that does not exist on ViewModelProvider. The screen should build and behave as before on the current step base: same title, same views, same extras handling, same accessibility warning behaviour.

Today DocumentActivity extends BaseWireTransferActivity. It overrides getToolbarTitle to return the CPF/CNPJ title string, setupViews to look up the toolbar, input, checkbox, continue button, warning, scroll view and coordinator, and loadExtras to read the logged user and related data from the intent. initViewModel builds a ViewModelProvider with DocumentViewModelFactory and then calls `.Data(DocumentViewModel::class.java)`. That method does not exist on ViewModelProvider, so the line cannot resolve. The warning path checks AccessibilityChecker.isAccessibilityEnabled from the `shared` package before it hides the content and shows the warning.

The need comes from the shared pieces this screen depends on having changed. The flow now uses a step base activity whose hooks are titleRes, bindViews and readExtras instead of getToolbarTitle, setupViews and loadExtras. The accessibility checker now lives in a package named `o`, which is unclear as a name but is where it now resides, and its entry point is isEnabled. I follow both as they are rather than keep a local adapter or a deprecated alias. Staying on the old base would leave this screen as the only step on a different lifecycle. A shim would hide the mismatch instead of removing it.

The migration is mostly mechanical. I switch the superclass to WireTransferStepActivity with the same layout id, `activity_module_wire_transfer_documet`. The existing misspelling in that name stays as it is, because it has to match the resource. I rename the three overrides and keep their bodies. bindViews still finishes by calling configureInput, configureWarning and the rest of the setup that ran before. The ViewModel lookup becomes the standard `.get(DocumentViewModel::class.java)`, which is what the call was clearly meant to be.

The findViewById results now get `!!`. The new base's lookup probably returns a nullable type, so assigning straight into the `lateinit` non-null fields will not compile. Asserting non-null is the right behaviour here. Every id belongs to this screen's own layout, and if one is missing the screen cannot work anyway. Failing fast in bindViews gives a clearer error than a later uninitialized-property crash. A safe call with a default would quietly leave a field unset, so I rule it out.

I also bring in `shared.editText` and `shared.focusNavigation`. Code elsewhere in this activity probably uses them with the new base, for example to reach the inner edit text of the custom input or to drive focus order, and that usage still needs a look so the imports are not dead. I need to confirm the new base actually calls titleRes, bindViews, readExtras and initViewModel in the same order as before. In particular, readExtras should run before anything that reads loggedUser, and the ViewModel must exist before bindViews wires listeners that use it. Other callers of AccessibilityChecker.isAccessibilityEnabled in the module need the same rename.

A test should check four things. First, launching the activity with the usual "user.application" extra binds all views without throwing. Second, the toolbar shows the CPF/CNPJ title. Third, the ViewModel resolves as a DocumentViewModel. Fourth, when accessibility is reported enabled, showing the document error hides the content and leaves the warning visible and focused, and when it is disabled, the content stays visible.